The view-binding classes for the "my" business screens look up their typed views through a helper called `Utils.b`. Nobody reading them can tell what that call does, or that it fails when a view is missing. Untyped views in the same classes already use the clearly named required-view lookup, so the typed lookups look inconsistent. Every typed binding, starting with the order-detail status holder, should call the descriptive required-and-typed lookup instead. Each field must still get the same id, the same error description and the same view class, so behaviour does not change.

Today the status holder's binding constructor fills eight fields through `Utils.b(source, id, "field '…'", SomeView.class)`: `recyclerview`, `tvDeliverTime`, `llDeliver`, `ivOutChecked`, `tvOutTime`, `llDeliverStatus`, `tvStatus` and `llStatus`. Two fields, `viewDiv` and `vDeliverStatus`, are plain Views. They go through `Utils.findRequiredView` with no class argument, and the comment beside them says that call throws if the id is missing. So the same constructor uses two naming styles for what are probably the same kind of lookup. The odd one out is `b`, and the name says nothing about whether it is required or typed.

The need is readability and consistency, not new behaviour. I want every typed lookup to read `Utils.findRequiredViewAsType` with exactly the arguments it has now: same `source`, same `BusinessMyViewIds` constant, same "field '…'" description, same class literal. Before I switch, I still need to confirm two things. First, that `Utils` exposes `findRequiredViewAsType` with that four-argument signature. Second, that it does what `b` does now, meaning it throws when the view is absent and casts to the given class. If the two differed, this would stop being a pure rename.

One alternative is to call `findRequiredView` everywhere and cast at the call site. I am not taking it. It drops the class argument the typed helper uses for its cast, and it would make eight lines noisier for no gain. The two plain View fields stay on `findRequiredView` because they need no cast. The ordering must not move either. The comment says `recyclerview` has to be filled before StatusVH's constructor sets its horizontal layout manager, so I only swap the method name in place and leave the assignment order alone.

The same `Utils.b` pattern also appears in `UseCouponActivity_ViewBinding`, `ReturnFirstActivity_ViewBinding` and `ReturnSecondAdapter$ReturnPackageHolder_ViewBinding`, and those get the same treatment. Afterwards I should search for any remaining `Utils.b(` call so none is left behind. The id constants in `BusinessMyViewIds` are compile-time constants that the compiler inlines into callers. These binding classes have to be recompiled together with that class, or they would keep stale ids.

A test should inflate or fake a view hierarchy holding every id the holder expects. It should then check that each field is non-null and an instance of the declared class, with `recyclerview` set before the holder's constructor uses it. A second case should leave out one typed id and confirm the lookup throws, with the "field '…'" description in the message. A third should put a view of the wrong type under a typed id and confirm the lookup still fails as before rather than silently assigning it.